The one-time hint dialog shown the first time the filters open is built through calls whose names (a, a_2, b, c) are unclear, so nobody can tell what the code sets. It should be written with the standard support AlertDialog builder methods. The dialog should look and act as it does today: same title, message and positive button, cancelable by back but not by touching outside.

When the preference "preference_first_open_filter" is true (its default), this Runnable builds a dialog. It takes a builder type named a.a_2 and calls a, b and c with the strings filter_favorite_title, filter_favorite_msg and hdr_dialog_positive. Then a second, no-argument c builds a dialog of type a. Two different calls named c make this especially confusing. I plan to use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. That is the clear form of the same API, so I want no wrapper or helper. setPositiveButton needs a listener argument, and I pass null. The listener is not needed because MainActivity$110$1$1 replaces the positive button's click handler in onShow with one that only dismisses.

That show listener has to change as well. Its field and constructor take AlertDialog, and the button lookup becomes getButton(-1). The -1 stays as a literal there, with the same text colour value. Any other code that still uses the type a probably needs a look. A test should check that on first open the dialog shows the three strings and the coloured positive button. It should also check that the back key cancels the dialog and that a touch outside does not.